Typing an abbreviation in the Pascal editor and pressing Tab does nothing. For example, "wrl" followed by Tab should become "writeln", but it stays "wrl". The Pascal settings already define an abbreviation table, but the NetBeans editor we run on expands abbreviations only through code templates, and Pascal never gives it any. Tab should expand a known abbreviation in place. When the word before the caret is not an abbreviation, Tab should leave the text alone, apart from inserting what Tab normally inserts. The demo program and the editor tests should both exercise this so it does not regress.

In the test, editInModule installs the EditorModule and builds a bare JEditorPane with the Pascal content type. It sets the text and caret, then fires actions for each key inside one invokeAndWait. The keys are Backspace, Enter, Ctrl+Shift+F and default typing. There is no way to press Tab, and the pane is never shown or focused. That matters because the code templates module probably attaches its expansion to a pane only when the pane gains focus. A bare action call would also skip the key-event path that expansion listens on.

The real cause sits in PascalKit. It writes the Pascal preferences but leaves the abbreviation map from PascalSettingsDefaults.getFAbbrevMap unused. The served editor reads abbreviations as CodeTemplateDescriptions from EditorSettingsStorage under "CodeTemplates". So I will turn each map entry into a template with the abbreviation as name and its expansion as text, and save them for the Pascal MIME path. Writing the old abbrev preference key instead would be ignored by this editor version.

For the harness I will reuse a shared helper in PascalEditorExample, showPane. It puts the pane in a JFrame, makes it visible, requests focus and polls for focus ownership a bounded number of times. It also needs pressTab, which dispatches a real KEY_PRESSED VK_TAB event so the templates module sees it. The test must call CodeTemplatesModule.restored() alongside EditorModule.installed(). Since showPane does its own invokeAndWait, I create the pane outside the event-thread block and keep typing inside it. Tab is handled as a special key that goes through pressTab. Afterwards I read the text, then dispose of the window on the event thread so frames do not pile up across tests. The demo's open method gets the same treatment and also demonstrates a Tab expansion. Focus is an edge case: on a slow display the wait may end without focus, and the expansion test would then fail.

The new test should pin two things down. First, "wrl" followed by Tab on a fresh indented line inside begin…end becomes "writeln", with the indentation kept and the rest of the program unchanged. Second, a word that is not an abbreviation, such as "zzq", is left in place, and Tab then inserts only its ordinary whitespace, a single space in the expected text. The existing enter and formatting tests should keep passing through the shown-pane path.